In Promotion1CardViewHolder, the fields for the card's single image and single call-to-action button are named as if they were the first of several numbered items. The promotion card has only one of each, so the numbering misleads anyone reading or extending the holder. Give them plain names that say what they hold. The holder's behaviour and the layout IDs it binds to stay exactly as they are.

The holder looks up the view with id image_1 into `image1` and the view with id button_1 into `button1`. In `bind`, when the card is a `PromotionCard1`, it loads `customCard.imageUrl` into `image1` and sets `customCard.button` on `button1`. The model itself already uses the unnumbered names `imageUrl` and `button`. The lines have a real sequence from 1 to 6, so their numbers carry meaning. The image and button have no siblings, so their suffix only suggests that a second one exists.

I'm renaming the two private properties to `image` and `button` and updating their two uses in `bind`. I'm leaving the layout IDs `R.id.image_1` and `R.id.button_1` alone. Renaming them would mean editing the layout resource and anything else that refers to them, which is out of scope here. Since the properties are private, subclasses of this open class can't see them, and nothing outside the file should need to change. The `button` name doesn't collide with anything in scope, because `customCard.button` is always qualified. No behaviour changes, so the existing binding tests should keep passing as they are.